The per-chain totals on the home screen are incomplete. Each chain reports how much is still to use and how much was used, but not the cents lost to expired vouchers or the actual date the first unused voucher expires. Only a day count is given. The home screen needs both figures, and it also needs a clear vault-wide headline total and a used total.

ValidityCalculator groups confirmed vouchers by StatusCalculator.status into ATIVO, A_EXPIRAR, USADO and EXPIRADO. ATIVO and A_EXPIRAR together form the "to use" set. It then builds a ChainValidity from counts, unused and used cents, and daysLeft, where daysLeft is the minimum of StatusCalculator.daysUntilExpiry over the to-use vouchers. Expired cents are never summed, and the date behind daysLeft is discarded. It also looks up the USADO bucket twice. ChainValidity is gaining expiredAmountCents and firstExpiry, and its fields are being renamed to English. Totals now exposes headlineCents and detailCents summed from the unused and used amounts.

I hold the used and expired lists once. I take firstExpiry as the minimum non-null validUntil among the to-use vouchers. I derive daysLeft from that same date with ChronoUnit.DAYS.between(today, firstExpiry) rather than calling daysUntilExpiry separately, so the two values can never disagree. It is probably equivalent for the to-use set, but that needs a check. Vouchers with no validUntil are skipped, and an empty set gives null for both values. Pending vouchers stay out of all sums. The view-model test uses the new names and headlineCents, and a test should pin expired cents and firstExpiry per chain.